When a course is synchronized, the repetition history that gets uploaded includes rows left marked as syncing from other courses and other users. Cleanup afterwards also deletes those rows. The upload and the cleanup should cover only the current user's history in the course being synchronized, so other courses' and users' history is neither sent under the wrong course nor lost.

Today `getSynchronizables` in `RepetitionHistoryDaoSync` calls `markAllForSync(courseId)` and then `selectAllForSync()`. That select filters only on SyncStatus being syncing, so it returns every marked row in the table, and the code's own comment admits this. Rows stay marked syncing when an earlier upload fails. Those rows, possibly from another course or user, then get sent with this course's payload. `deleteSyncing()` has the same whole-table scope, so it wipes them after a sync they did not belong to.

I'll give `selectAllForSync` and `deleteSyncing` courseId and userId parameters and add CourseId and UserId conditions to their selection. Filtering the returned list in Java would also work, but it would leave the delete broad. Here I pass the courseId that markAllForSync receives and the context's user. `Synchronization` passes its own courseId and userId to the delete. A test should set up syncing rows for two courses and two users and check that only the matching rows are returned and deleted.